The audio player activity is hard to read because many local variables carry numbered or generic names that say nothing about what they hold. Examples are intent2 through intent5, adapter2, button through button4, theme2, view, imageView2, textView2 and submenu2. Anyone maintaining the click handling, the button wiring, the color tinting, the track-info dialog or the menu setup has to keep looking back to work out which widget or value each name refers to. I want these locals to have meaningful names, or to be dropped where they add nothing, with no change at all to how the screen behaves.

The activity works correctly today, but its locals read badly. In the click switch, the pause, stop, previous and next cases each build an Intent into a one-use variable, from intent2 to intent5, and pass it straight to startService. In the next branch, the adapter that gets notifyDataSetChanged is called adapter2. The setup code that attaches this as the click listener stores the prev, next, shuffle and repeat buttons in button, button2, button3 and button4. The coloring code uses theme2 for the resolved toolbar_theme attribute. It also uses view, imageView, image and imageView2 for the play, pause, prev and next icons. The trailing numbers suggest that some other variable already took the plain name, but in these methods none probably does, so the suffixes only add noise.

The aim is readability, not behavior. Every call has to keep the same arguments in the same order, and every null check has to stay exactly where it is. For the four service intents, I'll build the Intent inline inside startService instead of renaming it. Each one is used exactly once, and the constructor call already says everything a name could. Elsewhere, a variable is either checked for null before use or reassigned several times, so I'll keep it and just rename it. The buttons become prevButton, nextButton, shuffleButton and repeatButton. The icons become playView, pauseView, prevView and nextView. theme2 becomes theme, adapter2 becomes adapter, and submenu2 in the repeat_mode menu block becomes submenu.

onPrepareDialog needs more care. textView holds the title_text view and becomes titleText. textView2 is reused across the artist, album, year, shoutcast and description sections, each time reassigned from findViewById, just like heading and line. I'll keep it as one shared variable named valueText rather than splitting it into five. That keeps the repeated structure the same as heading and line and leaves the reassignment pattern unchanged. Every occurrence in all five sections has to be renamed, including the setText, setVisibility and null checks. The description branch's scrollView post code stays as it is.

I have to watch for collisions. A new name must not shadow a field or clash with another local in the same method. The later lines already use names like title, currentTime and shuffle, so the new names must differ from those. The switch cases in the click handler share one scope, so adapter in the next case must not clash with a local declared in the previous case. The previous branch also notifies the adapter, and what that branch calls its adapter still needs a look before I settle on the name. Similarly, theme must not conflict with anything else in that coloring method, and submenu must not conflict with any earlier submenu in the menu preparation method. The compiler will catch the clashes between locals, so a clean build is the main check.

Nothing outside this class refers to these locals, so no other file needs to change.

Tests should pin down that behavior is identical. Tapping pause or stop sends the service its pause or stop action. Previous and next either send the service action or move the local playlist cursor and refresh the list. The icons get the text color filter. The track-info dialog still hides the heading, line and value for each empty field, and shows and fills them for each non-empty one. The repeat submenu still checks the item that matches the current repeat mode.